In WeekTaskFragment, every branch of the three slot observers reaches the fragment's state by casting it with `viewModel?.data as WeekTaskViewState?` before running its block. The cast is redundant noise repeated nine times. It also hides what the compiler already knows about the state's type, and it would fail at runtime rather than at compile time if the state type ever changed. I want these blocks to use the view model's data directly, with no explicit cast. Visibility toggling and task-list lookups must behave exactly as they do today.

Right now each of the three observers in WeekTaskFragment does a `when` on the emitted index `t`. In every one of the nine branches (cases 0, 1 and 2 for the first, second and third slot), it writes `(viewModel?.data as WeekTaskViewState?)?.run { ... }`. Inside the block it sets pairs such as `firstVisibilityA`/`firstVisibilityB`, `secondVisibilityA`/`secondVisibilityB` or `thirdVisibilityA`/`thirdVisibilityB` to `View.VISIBLE` or `View.GONE`. It then checks `taskList?.getOrNull(n)` for the slot's index before touching the task. The cast only re-states the receiver's type so that those properties resolve.

The class extends `BaseBindingFragment<ProgressPanelBinding, Week...>`. Its second type argument is cut off in the lines I have, so it is probably the week-task view model. I also need to confirm that the view model's `data` is declared with the view-state type as its generic parameter, because the cleanup depends on that. If it is, then `viewModel?.data` already has type `WeekTaskViewState?` and the cast does nothing. Worse, an `as` cast turns any future change to the view model's state type into a `ClassCastException` inside an observer callback instead of a compile error. Dropping it lets the compiler check that the visibility fields and `taskList` really exist on the state.

I considered pulling the state into a local or adding a typed helper property on the fragment, so the lookup lives in one place. That would be a bigger refactor of the observer bodies than I need. The plain safe call `viewModel?.data?.run { ... }` keeps each branch's structure, keeps the null-safety of both `viewModel` and `data`, and changes nothing inside the blocks. If `data` turns out to be typed more loosely than I expect, the blocks will not compile once the cast is gone. In that case the right fix is tightening the generic on the view model, not restoring the cast here.

Behaviour at the edges should be identical. A null view model or null data still skips the block, because the `?.` chain short-circuits just as the nullable cast did. A null `taskList`, or one shorter than the slot index, still skips the task-specific work via `getOrNull`, which the existing comment in the first branch already describes. The `t?.run` guard on the emitted value is unchanged. Nothing else in the file needs editing, and if the generic is already right, no other file does either.

A test should drive each observer with values 0, 1 and 2. It should assert the resulting A/B visibility pairs for all three slots. It should also run with a `taskList` that is null, empty and shorter than three, to confirm that nothing throws and that visibilities still update. A compile-level check that `viewModel.data` is typed as `WeekTaskViewState` is really the thing being relied on.